The search filters in the privacy search, file selection and file query screens take their search text in a parameter named just `s`. That says nothing about what it holds. The parameter should carry a descriptive name so the filtering code reads clearly, with no change in behaviour.

In this activity, `filterName` walks `mFileBeanList`. It takes the file name from each path with `FileUtils.getFileName` and keeps the entries whose name contains the argument. The static `filterFiles` helper just passes its string argument through to it. Both call that argument `s`, yet the Javadoc above already calls it "the query" ("An empty query matches every file"). Renaming the parameter to `query` lines the code up with its own comment. The same pattern with the same name `s` appears in the sibling activities' `filterName` and `filterFiles`, so I rename those too to keep the three consistent.

This is a rename of parameters only. The matching stays a case-sensitive `contains`, an empty query still matches everything, and a new list is still returned. Java callers pass arguments by position, so nothing that calls `filterFiles` needs to change. A test would pin exactly that behaviour: case sensitivity, empty-query matching, and that `mFileBeanList` is left unmodified.